The push-message handling code uses names that don't match what the values are. The "ownerid" extra is stored in a variable called as if it were a parent user's id. The notification helper takes a parameter called userID, but that value goes into the id of the event-table link, which points to an event rather than a user. Anyone reading or changing this code is likely to pass the wrong value. I want the names to say what each value is, with no change to how notifications, image links or event-table links behave.

In the message handler, the "ownerid" extra is read into parent_user_id and parsed into iParent_User_id. The string form is also used as the folder segment of the card image URL, alongside the event guid. The value is the card owner's id, and "parent user" suggests a relationship the code never uses. So I'm renaming these to owner_id and iOwner_id. In sendNotification, the parameter named userID is only used as the id query value of the eventtable.php link, which also carries the event type. That page is keyed by event, so the value is probably the event guid. I'll check the call sites to confirm before I commit to the name strEventGUID. The prefixed style matches the other names being cleaned up in this pass.

This is a rename only, so nothing observable should change. The image path is still built from the encoded owner id and guid. The link still uses Uri.encode on the same value, with lang, app and the timestamp. Integer.valueOf still runs on the owner id before any notification is built, and the comment above it still holds. I'm keeping the existing behaviour as it is and not reworking the parsing here. sendNotification is private, so the only callers are in this class. Its position and type don't change, so the calls don't need editing. I'll still scan them to make sure the argument in that slot is really the event identifier and not a user id. If it is a user id, the right fix is a different one.

A test should feed in a message with fixed guid, ownerid, eventtype and displaypic set to "1". It should then assert that the image URL and the event-table link match what was produced before the rename, apart from the timestamp.